The once-per-day store update test is brittle. It assumes the "details" endpoint of the shared test server has never been hit before it runs, and it resets dialogs midway. Other tests or startup work can make those requests first, which breaks the exact counts. The test should check only the requests this launch causes, so it passes whatever ran before.

Right now differentStoreVersionPromptsUpdateOncePerDay launches the activity, waits for the daily check, and then asserts that server().requestCount("details") equals exactly 1. It asserts 1 again after a second ActivityMain is built. The server is probably shared across tests, so any earlier request to "details" pushes the count above 1 and the test fails for reasons unrelated to once-per-day behavior. The related schedule test is getting the same snapshot-and-delta treatment for "groups/101", so absolute counts are clearly not reliable here.

I'll read the count into a baseline before launching and assert baseline + 1 after both the first and second launch. The second check still pins that the day's check doesn't run again. The returned activity is never used, so I'll call launch() without keeping it. I'm also dropping ShadowDialog.reset(), because nothing after it inspects dialogs. The test should still pin that the "Обновление" dialog appears and that exactly one new "details" request happens per day.